The pull-to-refresh listeners implement an interface called `m`, with callbacks `a()` and `b()`. From those names nobody can tell which callback handles pull-down refresh and which handles pull-up load-more. The listeners should implement the library's descriptive refresh-listener interface so the intent is obvious when reading and maintaining them.

Today `TimelinePullRefreshListener` implements the library type `m`. Its `a()` reloads timelines the same way the refresh button does: it reads `StepCounter.stepSize` and then resets the counter. Its `b()` starts `firstPostId` at 0 and, when posts are cached, works from the cached count. Only the comments tell a reader that `a` means pull down and `b` means pull up. I'll switch the class to `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Both take the `PullToRefreshBase` view argument, which these bodies ignore. The bodies stay as they are. I won't add a local alias interface, because the library already names this contract.

This only works if every other implementer of `m` moves too. That covers the comment, service, message, demand, attention and undone listeners, and their Javadoc that names `a()`/`b()` needs updating as well. The call sites that register these listeners also need a look, to make sure they hand them to a setter that accepts `OnRefreshListener2`. A test should check that pulling down triggers the timeline reload and resets `StepCounter`, and that pulling up still loads more.